The ranking comic list no longer compiles. It still imports the loading-page widget and page-state types from their old location, and it calls them and the ranking row with parameter names they no longer accept. The list should build again against the shared base widgets, and its behaviour should not change.

Right now RankingComicList imports LcePage and PageState from the old unnamed package. It calls LcePage with state, onRetry and onSuccess, and it calls RankingComic with i and item. The shared LcePage now lives in com.selrinia.comic.base.widget and PageState in com.selrinia.comic.base.di.result. Other screens are already moving to these, for example the details activity and the ranking activity, which imports PageState under the alias LoadingState. I'll switch the imports to match and not keep a local adapter, because that would split the two types apart again.

The base LcePage takes pageState and content instead of state and onSuccess. RankingComic now takes index and module. onRetry keeps its name. This is named-argument renaming only. The collectAsState starting value of PageState.Loading() stays as it is, so the first frame still shows loading. I should still check that RankingComic's module parameter really accepts the list element type. A useful test is a compose UI test that checks loading, retry and the success list render as they did before.